The product list presenter has no place for several search-panel events and flags. Taps on the search-not-found panel's category and purchase-history buttons, and taps on a detail card, have nowhere to go. The presenter also does not hold whether the purchase-history option is offered or whether the results header shows its divider. The bindings for these panels need all of these on the presenter before they can be wired up.

Right now the presenter exposes store-selection state as a `PublishSubject` and an `ObservableBoolean`, but nothing for the not-found panel's category or purchase-history clicks, nor a relay for card taps. The Java bindings call `viewModel.categoryInput.onNext(...)`, `viewModel.purchaseHistoryInput.onNext(...)` and `listViewModel.itemClickRelay.onNext(...)` as plain field accesses. Other members, such as `getStoreScreenSubject()` and `getFavoriteListUsecase()`, go through getters. So I add these new members as `@JvmField` properties so Java reaches them directly without accessor names.

I follow the existing pattern. Tap inputs are `PublishSubject<SingletonHolder>`. The card relay carries a `Pair<View, ProductItem2>` because the binding emits the view together with the clicked item. The two flags are `ObservableBoolean`s that start false, so the purchase-history option and the divider stay hidden until something sets them. A `PublishSubject` does not replay, so a tap that arrives before anyone subscribes is dropped. The subscribers that act on these streams and set the flags still need a look. A test should check that an emission on each subject reaches a subscriber and that both flags start false.